On the product details screen, the item list and discount badges go wrong after the view is reused or the data reloads. The first load adds items to whatever is already in the list, so entries can show up twice. A discount badge hidden for one product never reappears for a later product that has a discount. When a reload comes back empty, the old rows stay on screen. The list should always match the latest response, and badges should match each item.

The first load in this fragment parses the "Table" array and appends every record to categoryItemsList without clearing it first. A comment near the reload even says this is on purpose, because the first load supposedly runs only once per view. That assumption breaks as soon as the fragment's view is rebuilt while the list field survives, and then items get duplicated. I'll clear the list before the loop, the same way the reload already does, and update the reload's comment so it no longer describes the first load as appending. In the adapter's bind code, the zero-discount branch sets btnDiscount to GONE, but the other branch only sets the text. Since row views are recycled, a row that was hidden earlier stays hidden, so that branch has to set the badge back to VISIBLE too.

The empty reload is the third problem. After the clear, a response with no rows leaves categoryItemsList empty, but the adapter isn't told, so the old rows keep drawing from stale state. I'll keep the current behaviour of not building a new adapter and not showing the no-result layout, and just call notifyDataSetChanged on the existing itemAdapter. That assumes itemAdapter is non-null at that point, probably because a successful first load created it, but I still need to check that an empty first load can't leave it null. Tests should cover three things: loading twice gives no duplicates, a recycled row shows its badge again, and an empty reload leaves zero rows.